The free-good adjustment screen is out of step with the rest of the order flow. When the quantity keypad opens or closes, the screen hides and shows the location bar, but the keypad is meant to trade places with the footer toolbar. Saving a free-good promotion line and reloading a promotion's items also no longer line up with the promotion number and item types the order code now works with. The screen should compile again, swap the keypad with the footer toolbar in every path, and keep recording free-good promotion lines correctly.

Today the screen shows or hides `locationType` whenever the keypad's visibility changes. This happens in four places: at startup it is made visible while `keypadLayout` starts hidden, the touch handler on a row's `qtyEditText` hides it, the back key shows it again after closing the keypad, and the page-change confirmation shows it too. The comment at startup describes the same pairing, keypad against the location bar. What is wanted is for the keypad to trade places with the footer toolbar. So every one of those four places has to switch `footerToolbar` instead, and the startup comment should say so. Missing even one would leave the footer in the wrong state on that path: hidden after a back press, or still showing under an open keypad.

The other two spots are type mismatches. When a free-good line is built, `orderHeader.setPromoNumber(promoLine.getPromoNumber())` hands over the raw promotion number. The page-change handler already wraps `getPromoNumber()` in `String.valueOf` before comparing it with `selectedPromotionId`, so the setter probably wants a string. I'll convert at the call with `String.valueOf` and not change the setter, because other callers may rely on its signature. The other fields copied onto the header (`setLineNumber(-1)`, `setLineType(4)`, the qualification value, the promo type code) stay the same, so the line is still marked as a free-good promotion record.

In the same handler, the entry taken from `promotionItems` is typed as `PromotionEngine.PromoLine`. The list now holds `FreeGoodLine` entries, so the local should use that type. I'll still need to check that `FreeGoodLine` offers `getRequiredQuantity()`, which the label text reads, and that `loadListView` accepts a `FreeGoodLine`. I'd rather change the local's type than cast back to the old type, because a cast would only hide a real mismatch.

For testing, the visibility pairing is what matters most. On open, the keypad should be gone and the footer visible. Touching a quantity field should show the keypad and hide the footer. Back with the keypad open should reverse that without cancelling. Confirming a page change with the keypad open should also restore the footer. A second test should save a free-good line and check that it carries the promotion number as text along with line number -1 and line type 4. Selecting a promotion should still fill the list and show "Free Goods:" with the required quantity.